In FlutterMainPlugin, the code that turns method-channel arguments into ticket objects uses placeholder local names such as `anyPoint1` and `list2`. They say nothing about what they hold. `anyPoint1` also sits right next to the `AnyPoint anyPoint` loop variable, which makes the code easy to misread. The locals should be renamed to say they hold the raw "anyPoint" and "shapeIds" arguments. Behaviour must stay exactly the same. The goal is code that reviewers can follow without tracing each variable back to its source.

Two methods build a ticketBean from the arguments map in the same way. Each one reads `arguments.get("anyPoint")` into a raw List called `anyPoint1` and copies it into `anyPointList`. It then loops over the HashMaps and creates an `AnyPoint anyPoint` for each. Later, in another place, `map.get("shapeIds")` is cast to an ArrayList named `list2`, and that list is added into `shapeIds` only when it is non-null. The names `anyPoint1` and `list2` are the problem. They read like numbered copies and do not tell me these are the unconverted values from the platform channel. `anyPoint1` is also close enough to the loop's `anyPoint` to cause confusion.

I'm renaming them to `anyPointArgument` and `shapeIdArgument`. The new names say where each value comes from, and neither clashes with other locals in its scope. The two anyPoint blocks are identical, so I'll rename both and keep them alike. I could pull the duplicated conversion into a helper, but that is a larger restructuring, and I want this to be a pure rename. The casts, the null check on shapeIds and the addAll calls all stay unchanged. So does the existing behaviour when "anyPoint" is missing, where addAll on null would still throw. Nothing outside these local scopes refers to these names. A test would only need to confirm that tickets built from a sample arguments map still have the same anyPoints and shapeIds as before.